The Worldship activity and its helper classes are full of bare numeric literals where Android framework constants exist. Examples are a web view background colour of 0, an SDK check against 14, system service names passed as raw strings, and layout or window flags written as plain numbers. These are hard to read and easy to get wrong. The code should say what it means by using the named framework constants, with behaviour left exactly as it is today.

In this activity, both web view setups call setBackgroundColor(0). The video launch path also branches on Build.VERSION.SDK_INT >= 14 to decide whether to start VideoActivity or report the video as finished right away. The 0 is fully transparent black, which is what Color.TRANSPARENT is. The 14 is ICE_CREAM_SANDWICH. So I swap in Color.TRANSPARENT, import android.graphics.Color, and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. The comparison stays >=, so devices on exactly API 14 still get the VideoActivity path. The constants compile to the same values, so nothing at runtime should differ. I'm not touching other literals in this file, such as the setInitialScale multiplier, because those are real numbers and not framework codes.

The same cleanup goes into the companion classes. In DelayNotificationReceiver, the strings "notification" and "activity" become Context.NOTIFICATION_SERVICE and Context.ACTIVITY_SERVICE. The 1073741824 flag becomes PendingIntent.FLAG_ONE_SHOT, which is 0x40000000, the same value. The check against 16 becomes JELLY_BEAN, and the fully qualified Worldship class name gets shortened. In VideoActivity, 1 becomes FEATURE_NO_TITLE, 1024 becomes FLAG_FULLSCREEN, -2 becomes WRAP_CONTENT, and 11 becomes ALIGN_PARENT_RIGHT. There's nothing new to test. A quick check that the web views still render over the game, that video plays on API 14 and above, and that the notifications still open the app is enough to confirm nothing shifted.